Importing a service from a spec path whose bundle directory already belongs to another service fails with 409, as it should. The failure cleanup, though, can delete the existing service's bundle under _specifications. A rejected import must leave the other service's files untouched.

In EventGraphService the import resolves bundleDir from the service directory name under SPECIFICATIONS_DIRECTORY and copies the source tree into it. In the finally block it deletes the bundle directory whenever the commit did not succeed and bundleFilesCopied is false. That delete does not know whether this import created the directory. If the target already held another service's bundle and the import was rejected before any file was marked as copied, the cleanup removes someone else's data. I record bundleDirExisted right after resolving bundleDir, before copySourceTreeToBundle runs, and add it to the delete condition. That way only a directory this import created gets removed. I keep the existing bundleFilesCopied branch as it is. Whether it still restores files correctly in the pre-existing case needs a separate look.

For the test I write a second spec with the same file name, eg-path.yaml, in a different source folder. It has a different title and no $ref, but the same file name, so it targets the same bundle directory. I expect 409. Then I assert that the first service's eg-path.yaml still contains its title and that schemas/Item.yaml still exists.